The invoicing service code has fallen out of step with shared utilities it depends on. The analytics-label helper is now exposed as a property on exceptions, and the error factory's parameter names have changed. UpdateInvoiceScanAction and its siblings need updating so the module compiles again. Their error-logging and wrapping behaviour must stay the same.

In UpdateInvoiceScanAction, the catch block builds its analytics label by calling the free function getAnalyticsLabel(exception). It then wraps the failure with PartsServiceErrorFactory.createInstance, passing cause = exception by name. The shared util now exposes analyticsLabel as an extension property on exceptions, and the factory's exception parameter is named ex. Both calls therefore fail to resolve. I'll switch the import to analyticsLabel, read exception.analyticsLabel, and pass ex = exception.

This is a matter of names only. The catch still logs ErrorInvoiceUpsert with invoiceScan.invoiceExtractID, then rethrows the factory error with the message "Failed to update invoiceScan". A few sibling files need the same fixes.

PartsService will now call UpdateInvoiceScanAction directly. It takes a nullable InvoiceScan and unwraps it with !!, so a null scan fails before the action runs.

A test should check that a failing request logs the upsert event with the label that exception.analyticsLabel produces. It should also check that the rethrown error carries the original exception.